Event handling is split across several overlapping types: an event-sink interface, an ApiResponse type, and StatisticsEvent event types. EventLogger should implement the single event-editing contract and take the shared Event and Event.EventType. Then sessions and setup tasks can pass it around without adapters.

EventLogger currently implements EventSink, and its setConfig and setType overrides take ApiResponse and ApiResponse.EventType. Elsewhere, SeosSession and SeosSetupTask now take an EventEditor listener. BaseEvent implements Event. ErrorResponse, ErrorEvent and the other event classes pass Event.EventType into BaseEvent. ResponseFilter now works on Event. So a logger still tied to EventSink and ApiResponse would no longer fit where it is handed in, and its overrides would not match the interface it is meant to serve.

The fix is to switch the implemented interface to EventEditor and change the two parameter types to Event and Event.EventType. I won't write a bridge from ApiResponse, because the rest of the code is dropping that type. The bodies stay as they are: the null checks and the info and debug calls on getType().getName() and on the event type. I still need to check that the other EventLogger overrides match EventEditor's signatures. A compile check, plus a test that passes an Event to setConfig and sees one info log carrying the type name, would pin this down.